The account DI helpers no longer compile. The error-text helper has moved to a different class and package, and the SwipeComponent constructor now uses different parameter names. The factory functions that build the account provider and the swipe handler need to follow these new APIs so the module builds again and behaves as before.

Right now createAccountProvider builds an ErrorMessageProvider from the context's resources and package name, then passes it to AccountValidator. createAccountHandler calls SwipeComponent with named arguments appDispatchers, accountService and geoApi. SwipeComponent now reads executorFactory and geoService, and AccountValidator now takes an ErrorMessageFormatter. The old import and the old names therefore break the build. The fix is to construct ErrorMessages from messages, using the same resources and package name, and to rename the named arguments to executorFactory and geoService. The values stay the same: AppDispatchers from the injector and getAccountPreferences().

I keep named arguments rather than switching to positional ones, so that a future reorder cannot silently swap services. I still need to confirm that ErrorMessages really satisfies the ErrorMessageFormatter type AccountValidator expects, since that link is assumed here. A test should build both factories from a real Injection and check that AccountValidator turns an error body into the formatted message.